Recycled rows in the message list show stale data. When a message has empty content, or an empty field passed through the text helper, the row keeps whatever text, emoji or visibility a previous message left on that view. Type 4 rows can also have their emoji image hidden by an earlier bind. Each row should show only its own message. Empty content should show an empty text area with no emoji, and a type 4 row should always show its image. This matters because users currently see content from other messages.

Right now `setText` returns early when the text is null or empty, so the `TextView` keeps whatever a previous bind put there. In the bind code, the content branch only runs when `getContent()` is non-empty. If the content is empty, nothing touches `tvContent` or `ivEmoji`, and a recycled holder keeps the last row's text, emoji image and visibility. The type 4 branch has a similar gap. It loads `R.mipmap.dz_msg` into `ivEmoji` but never makes the view visible. The other branch of that block probably hides `ivEmoji`, per its comment, so a recycled holder can leave the image invisible.

The cause is the usual RecyclerView rule: every bind has to set every view state, not just the states that differ from the default. I'll change `setText` so empty input clears the view (it writes an empty string) instead of skipping it. Keeping the skip and clearing the view at each call site would scatter the fix and miss callers. Every caller of `setText` now clears on empty, which I think is the intended behaviour anyway. I'll also update the doc comment to match. For empty content I'll add an else branch that shows `tvContent`, hides `ivEmoji` and clears the text. That matches the existing plain-text path. In the type 4 branch I'll set `ivEmoji` visible explicitly. Emoji codes outside "1" to "4" still leave the old image in place. That is a separate gap, and it is left as its comment says.

A test should bind a row with text, then rebind the same holder with empty content. It should check that `tvContent` is visible and empty, and that `ivEmoji` is gone. A second test should bind a non-type-4 row, then a type 4 row, and check that `ivEmoji` is visible.